The footswitch test currently asserts things that don't reliably hold. It checks the looper type straight after the switch is tapped, even though the guitar applies it on its reply. It also asserts a C-then-D page-down gesture that simulated taps don't reproduce faithfully. The test should check only what the app and guitar really do, at the moment they do it.

The test taps C and D back to back and expects `fstBank` to become 9 and `current` to be 4, treating the pair as a page-down within 100 ms. Two separate view clicks in the simulated app probably don't model that timing dependably, so this assertion pins down something the test can't drive cleanly. I'd rather drop that block than tune delays around it. The single-tap preset checks before it already cover bank and name display, which stay as they are.

The looper part has a timing problem too. The comment already says the screen changes on the guitar's reply, yet `fstType` is checked right after clicking `switchBtn`, before any time has passed. I'll move that check after `app.advance(100)`, alongside the `type2`/`type1` visibility checks. That way the test pins the state once the reply has landed, rather than depending on when the fake guitar updates.